Resuming a paused sound does nothing. SoundPlayer's restart only acts in state 128, but no documented state has that code, so paused effects and music never resume. Restart should resume a paused player with its stored volume and looping settings.

Right now restart tests that the state is 128 and also not 8. The second test is redundant, and the class comment lists the states as 1, 2, 4, 8, 16, 32 and 64, so 128 is not one of them. The result is that restart is effectively dead code: after pause leaves the player in state 32, calling restart never reaches setVolume, setLooping or start. The intended trigger is clearly state 32, the paused state, so I am changing the condition to that single check and updating the class comment to say restart resumes a paused player. I am not accepting stopped or completed here, because a stopped MediaPlayer needs to be prepared again before start. The body stays as it is: it reapplies volume and looping and then starts.

While I am in this code I am also switching the constructor's completion and prepared listeners to the renamed PlayerCompletionListener and PlayerStartListener classes. Their constructors take the same arguments as before. A test should pause a prepared, playing sound and call restart. It should check that playback resumes with the stored volume and looping. It should also check that restart does nothing in any state other than 32.